Sharing a local drawing from the file list hands other apps a plain file path URI. Recent Android versions refuse or break that, so sharing fails. Sharing should give the receiving app a content URI it can open. The existence check also leaks open descriptors.

Today ShareFileAction checks whether a content URI exists by calling openFileDescriptor and treating any exception as "missing". It never closes the descriptor it gets back, so every check leaks one. I can close it right away, since it is only a probe. For a plain path, the code builds the stream extra with Uri.fromFile. On Android 7 and later, a file URI that leaves the app is rejected with FileUriExposedException, and receivers often cannot read the path anyway.

I'll serve the file through FileProvider.getUriForFile, with the package name as the authority. URIs that are already content URIs still pass through untouched. This only works if a provider with that authority and a paths resource covering the drawings directory is declared. That probably still needs adding or checking. The test should assert that the shared URI has the content scheme and that opening it through the content resolver yields the drawing's bytes.